Composable bodies across the UI, such as VipPageContent's content, still read a runtime value through the unclear names `q1_2` and `v_2.a`. The code is hard to follow and tied to opaque runtime symbols. Every such spot should use the readable Compose runtime API, with rendering behaviour left as it is.

In VipPageContent's invoke, once `shouldExecute(hasChanges, forceFlag)` passes, the body stores `androidx.compose.runtime.v_2.a` in a local of type `q1_2` before it remembers the `VipSectionContent` lambda. The local looks unused afterwards, but that needs a check in each file. The names say nothing about purpose, and the same pattern repeats in BookInfoContent, ErrorMessageParser, BookListItemContent, AboutScreenContent, PreviewContent, NoteStylePreviewLambda, FontSizeSlider and probably more. So I will apply one consistent replacement everywhere rather than a local tweak here. The replacement is `ComposerKt.isTraceInProgress()`, the readable Compose tracing check, stored as a boolean. The `q1_2` import gives way to `CompositionTracer`, and files that import `v_2` directly switch to `ComposerKt`.

This should not change behaviour. The skip path, the fixed key 1388849966 and the remembered lambda stay the same. The tracing query probably has no side effects, but I still want to confirm that. Compilation across all touched files is the main check. A composition test should confirm that VipPageContent still renders and keeps the same lambda instance across recompositions.